The remote-control test in DevicesIT fails when the app sends the button press with `code="3"` in a different attribute position, or without the exact closing sequence `></button></rfremote>`. The test should check what matters: the remote id, an rfremote button element, and code 3. Byte-exact formatting should not matter.

Today the check waits up to 10000 ms for two things. The sent traffic must contain `remoteControl_3_`, and it must contain the literal string `code="3"></button></rfremote>`. That second match ties the test to one serialization: `code` has to be the last attribute, the button element has to be empty with an explicit close tag, and the rfremote element has to close right after it. Any harmless change in attribute order or element closing breaks the test even though the right command goes out. The other integration tests are moving the same way, for example the customtime assertion now uses lookaheads so attribute order doesn't matter.

I'll split the check into independent `sent` probes: `remoteControl_3_`, `<rfremote><button `, and `code="3"`. This still pins the essentials:
- the button sits directly inside rfremote;
- code 3 appears somewhere in the sent traffic.

I prefer this to a regex because `sent` already does substring checks.

One trade-off: the probes are separate, so `code="3"` could match some other message. That risk seems acceptable here. The `getLastctl() == 3` assertion that follows stays the same.